The coroutine scope teardown in BrowserSuspendLambda goes through a project-local ScopeHelpers.cancel wrapper instead of the standard kotlinx.coroutines API. This is an extra indirection that readers must look up, and it should be replaced with the library call. Cancellation behaviour must stay the same: the scope is cancelled with no cause after the block, whether it succeeds or fails.

Right now, after the block finishes, the code calls ScopeHelpers.cancel(scope, null), and it makes the same call in the catch path before rethrowing. The comments say the scope is always cancelled, even when logging throws. The helper is probably just a thin wrapper around CoroutineScope.cancel, so the clearer choice is the kotlinx.coroutines extension, scope.cancel(null), with the kotlinx.coroutines.cancel import. Passing null as the cause keeps today's semantics: a plain cancellation with a default CancellationException.

Both call sites need the swap so nothing mixes the two forms. I'll check whether ScopeHelpers has other callers before deciding to remove it. I should also confirm that cancel on a scope whose Job is missing would throw IllegalStateException, and make sure the scope here always carries a Job. A test should verify that the scope's job is cancelled after both normal completion and an exception, and that in the failure case the original exception still propagates.